The credit line detail screen has drifted out of step with the shared classes it uses. Its two public accessors are named as if they opened a password dialog and a fingerprint prompt, when they just return the view pager and its progress container. The task callbacks, swipe-out listener, section listener and info-fragment hookup it uses now have clearer names elsewhere in the project. This screen needs to use those names so it builds again, and its accessors should say what they return. The screen should behave exactly as it does now.

Today this fragment exposes `viewPager` through a method called `showPasswordDialog()` and `progressContainer` through `showFingerprintPrompt()`. Both are plain getters with no side effects, so the names are wrong about what they do. I want them to read as getters: `getViewPager()` for the `NonSwipeableViewPager` and `getViewPagerContainer()` for the `LinearLayout`. Anything that calls the old names, probably `CreditLineInfoFragment` once it holds a reference to this fragment, has to move to the new names too. I still need to search the project for those callers.

The larger part of the work is keeping pace with the renamed shared interfaces. The other fragments already show the direction. `AppUtils.BackgroundTask` callbacks go from `onStart`/`onBackground`/`onComplete` (and in one place `onPrepare`) to `onPreExecute`/`doInBackground`/`onPostExecute`, which follows the AsyncTask lifecycle. Here, the history, statement-date-list, statement-date and statement-detail tasks still override `onStart` and `onFinish`. They become `onPreExecute` and `onPostExecute`. Their background bodies are already in `doInBackground`, judging by the comment that mentions the existing-header check there. The tasks' context accessor also changes from `getContext()` to `getTaskContext()`. That stops it from being confused with the fragment's own `getContext()` inside these anonymous classes. Every `AppUtils.logException(XTask.this.getContext(), e)` call has to follow.

The swipe-out listener is renamed as well. `CustomViewPager.OnSwipeOutListener` becomes `SwipeOutListener`, with `onInterceptTouch`, `onSwipeOutBackward` and `onSwipeOutForward` in place of `onSwipeEvent`, `onSwipeOutAtStart` and `onSwipeOutAtEnd`. All three bodies here are empty, so the mapping of start to backward and end to forward changes nothing on this screen. Still, I want to confirm in `CustomViewPager` that those directions match, so other users of the listener keep their behavior. `TransactionListAdapter.SectionListener.onItemClick(long cursor)` becomes `onLoadMore(long cursor)`. That fits better, since it takes a cursor and is about paging, not a click on an item. The override here is empty either way. `CreditLineInfoFragment.setListener(this)` becomes `setViews(this)`, which reflects that the info fragment uses this fragment to reach its views.

I considered keeping the old method names as deprecated forwarding methods so callers could move one at a time. That isn't practical for the callback interfaces. An anonymous class that overrides a name no longer declared by the interface fails to compile, and one that doesn't override the new abstract methods fails as well. A clean rename across every user is simpler and leaves one vocabulary, not two. For the two getters a shim is possible, but keeping `showPasswordDialog` around would preserve exactly the misleading name I want gone.

The edge cases are mostly about not changing behavior. The `succeeded` flags, the clearing of rows in the first history task's pre-execute step, the adapter replacement after a statement detail loads, and the `Handler().postDelayed` path all move over unchanged. Only the method signatures around them change. In `StatementDateListTask` and `StatementDateTask`, the catch blocks log without setting `succeeded = false`. I'm not touching that here; this is a rename only. The comments that name `doInBackground` already match the new vocabulary.

Beyond compiling, a test should pin down a few things. Opening a credit line still binds each `CreditLineInfoFragment` page with its credit line, navigator, currency info and the back-reference. The history and statement lists still populate on success and stay untouched when the task fails. The view pager and its container are reachable through the renamed getters. A small check that `CustomViewPager` fires backward at the first page and forward at the last would guard the direction mapping for its other users.